This fragment's history list, like several other screens, refers to its RxJava callbacks and SmartRefreshLayout listeners through short, unclear names such as `g_2`, `d_2`, `b_2` and `l`. These names say nothing about what the types are, so the callbacks are hard to read and hard to check against the libraries' documented API. The fragment should use the libraries' real, readable types for the success and error callbacks and the pull-to-refresh and load-more listeners. Deleting a record, paging through the history and the empty-state handling must keep working exactly as they do now.

Right now `deleteRecord` and `loadRecords` each subscribe with two anonymous `g_2` instances. The first handles the result object and the second handles the `Throwable`, and both override a method called `a`. The result handler checks `getCode() == 0` and then calls `onData` and `updateEmptyState`. The error handler passes the error to `handleError`, and in `loadRecords` it also hides the loading state. The refresh layout gets a `d_2` with `a_(l)`, which resets `page` to 1 and reloads. It also gets a `b_2` with `a(l)`, which raises `page` before its check. Nothing in these bodies tells a reader that `g_2` is RxJava's consumer interface or that `l` is the refresh layout type.

The fix is to name the real types: `io.reactivex.functions.Consumer`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout api and listener packages. Switching to `Consumer` means the overriding method must become `accept`, because that is the single method it declares. If I leave it as `a`, the `@Override` fails and the anonymous class no longer implements the interface. The listener overrides I leave as `a_` and `a`, and I change only their parameter type to `RefreshLayout`. Whether those method names match what the listener interfaces declare still needs a look. The same goes for the `.a(RxSchedulers.ioToMain()).b(...)` chain, the `refreshLayout.a(...)` registrations and `adapter.f()`. I keep this step limited to the types and the `Consumer` method so nothing else moves at the same time.

I could write fully qualified names inline, as `FoodBankFragment` does. This file already uses an import block, though, and swapping the imports keeps the anonymous classes short. It also keeps each file consistent with its own style.

One edge case is overload resolution. `refreshLayout.a(...)` is called twice, once with the refresh listener and once with the load-more listener, and the compiler picks the overload by argument type. Once the listeners are typed as `OnRefreshListener` and `OnLoadMoreListener`, both calls still have to resolve to the right registration. A mix-up would compile only if the overloads accepted both types, so it is worth checking against the declared signatures. The listener parameter is named `refreshLayout` and shadows the field of the same name. That stays as it is and does not change behaviour. The position captured in `deleteRecord` is used the same way as before.

The same renaming has to happen in every place that uses these names. `ExerciseCourseFragment2` and `FoodBankFragment` use the same subscriptions and listeners. `WithdrawHistoryActivity` also needs the support `NonNull` annotation and its adapter click listener with `RecyclerView.ViewHolder` named properly. Probably more screens are involved too, and I will search for remaining uses of `io.a.f.g_2` and the `d_2`, `b_2` and `l` imports so none are left half-converted.

A test should pin down that behaviour is unchanged. A delete with code 0 removes the record at that position and refreshes the adapter, and an error goes to `handleError`. A load updates the totals and empty state, and a network error still hides loading and refreshes the empty state. Pull-to-refresh sets `page` to 1 and requests that page. Load-more increments `page` and applies its existing check. At minimum the project must compile with each anonymous class resolving to the intended interface.